The singleton that draws the gender dialog's bold title is called ProfileTitleLambda. That name hides what it shows and suggests a general profile heading. It should be renamed to say it is the gender dialog title, and every reference and comment should follow, with no change in behaviour.

Right now ProfileEditLambdas builds profileGenderLambda through composableLambdaInstance, using key -14552126 and the body ProfileTitleLambda.instance. A comment there says the key must stay equal to the trace key inside that class. The class is a stateless Function2 singleton whose text is the gender selection title. The KDoc on ProfileDialogTitle also names it. The trouble is only the name. Anyone reading the static block or the composable has to open the class to learn that "profile title" means the gender dialog title.

I'll rename the class to GenderDialogTitleLambda and its instance field with it. The reference in the static initializer and both comments need updating too. I'm keeping the -14552126 key exactly as it is, because the comment ties it to the trace key inside the class, and a mismatch would probably break how the lambda is identified. The other lambdas in the block don't change. I should still search the project for any other ProfileTitleLambda uses. A build plus a check that the gender dialog still shows its bold title should be enough.